Download-related code refers to DownloadConfig under two packages, mediadownload and downloads, and wraps ExoPlayer Download objects in DownloadWrapper before converting them to MoshiDownload. The download storage layer should use a single shared DownloadConfig and convert downloads directly, so the download plumbing is consistent and easier to follow.

Right now ExoDownloadStorageDataSource imports DownloadConfig and DownloadWrapper from mediadownload. Both in the loop over the index cursor and in getDownload, each Download is wrapped in DownloadWrapper before being passed to MoshiDownload.fromExoDownload. The DI module imports DownloadConfig from downloads, and StoryDownloadRepository imports it from mediadownload, so the same concept lives in two places. I'm moving everyone to app.assets.DownloadConfig and pointing StoryDownloadService at downloads. Then I pass downloads.download, or the non-null result of getDownload inside its let, straight to fromExoDownload. That only compiles once fromExoDownload takes a Download instead of the wrapper, so I still need to check that change in MoshiDownload.

I'm keeping the cursor loop and its stop condition as they are. A simpler loop is tempting, but it isn't part of this task. Any other callers of DownloadWrapper or the old DownloadConfig packages still need a look. A test should confirm that getDownload returns null for an unknown id, and that the list holds one MoshiDownload per indexed download, with fields that match.